The Dagger members injector for CreateProductActivity still points at the activity's old field name for the choose-category fragment factory. The field has been renamed, so the injector no longer matches it. The injection needs to target the renamed field so the activity gets its ChooseCategoryFragmentFactory again.

Right now injectCategoryFragmentFactory assigns the ChooseCategoryFragmentFactory to instance.categoryFragmentFactory. Its @InjectedFieldSignature annotation also names CreateProductActivity.categoryFragmentFactory. The activity's field is now called chooseCategoryFragmentFactory, so the assignment refers to a field that probably no longer exists. The signature string would also describe the wrong member. I'll update the assignment target and the annotation string to chooseCategoryFragmentFactory and leave everything else alone.

I'm deliberately keeping the method name injectCategoryFragmentFactory and the parameter name categoryFragmentFactory as they are. Other code, probably the generated component or the injectMembers body, may call this static method by name. Renaming it would mean tracking down those callers too. The only thing that must match is the field. A test should confirm that after injection, CreateProductActivity's chooseCategoryFragmentFactory holds the provided factory and is not null.